The post queue class declares its type parameter with the same name as the real post queue item class. Inside the class, that name means the type variable, not the class. Every place that needs the real item has to spell out the fully qualified class name in a cast, and the class comment explains the clash instead of the contract. This is confusing to read and easy to get wrong when editing. I want the queue's generic type to stop hiding the item class, with no change in behaviour for callers, and a comment that states what element type the queue actually expects.

Today PostQueue is declared as PostQueue<PostQueueItem> extending ArrayBlockingQueue<PostQueueItem>. The type parameter is literally named PostQueueItem. Within the class body, every occurrence of PostQueueItem therefore refers to the type variable, not to the concrete item class. Whenever the code needs the real class, it casts to the fully qualified name com.jalvavio.api.agent.postagent.PostQueueItem. That happens in addItemDelayed, to read the confirmation ID through getResponseObject().getPostRequestObject(), and in notifyListenersItemAdded and notifyListenersItemRemoved, because PostQueueListener's queueItemAdded and queueItemRemoved take the concrete type. The class comment even explains that "the type parameter hides the PostQueueItem class". That is a sign the naming is working against the reader.

The root cause is a type-variable name that shadows a class name. The fix that fits best is to rename the type parameter to a conventional single letter and use it for the element type throughout. That covers the class declaration, the waitingItems map's value type, the parameters of addItemDelayed, add and the two notify helpers, the return type of take, and the locals in moveToReady and the TimerTask. After the rename, the simple name PostQueueItem resolves to the real class again, so the three casts can use the short name. The generated bytecode and runtime behaviour should be identical: same erasure, same casts, same listener calls, same delay logic.

The code suggests two other ways to go. One is to make the class non-generic and extend ArrayBlockingQueue<PostQueueItem> directly. The other is to bound the parameter to PostQueueItem so the casts disappear. Either one changes the class's public type signature. Either could break callers that instantiate or declare PostQueue with a type argument, or use it raw, and I'd have to find and update them all. I want this to stay a single-file, behaviour-neutral rename. So I keep the parameter unbounded and state the requirement in the class comment: items must be PostQueueItem, because the listeners and addItemDelayed cast to it. Whether to tighten the type later is a separate decision that needs a look at every use site first.

One thing to check is that the short name PostQueueItem actually resolves once it is no longer shadowed. If this class lives in the same package as com.jalvavio.api.agent.postagent.PostQueueItem, nothing else is needed. Otherwise an import is required, and I should check the file's imports before relying on the short form. I also want to confirm that PostQueueListener's method signatures take that same class, which the existing casts imply.

The concurrency and timing behaviour is untouched. add stays synchronized and still notifies listeners after super.add, whatever super.add returns. take still notifies after the element is removed. The delayed timer and moveToReady still both remove from waitingItems, and whichever gets there first re-adds the item. The comment on addItemDelayed about a later item with the same confirmation ID replacing an earlier one still holds, because the map put is unchanged.

For tests, the main guarantee is that nothing observable changes. Adding an item should notify each listener's queueItemAdded with that item, and take should return it and notify queueItemRemoved. moveToReady with a held confirmation ID should put the item on the queue immediately. A second call, or the timer firing afterwards, should not add it again. Beyond that, compiling the project is the real check that no caller depended on the old parameter name.